The adapters and the home fragment are hard to read because of sloppy names and needless ceremony. The highlights adapter's view holder has a misspelled image field, imagemincio. The fragment's widgets have names that don't match their layout IDs, such as marvelicon32, ftfilme and btnDialogLogout. Several adapters also build a holder in a local variable only to return it. I want names that match what they refer to and simpler adapter code, with no change in behaviour, so the next person can follow the code.

Right now the highlights adapter's holder keeps the banner ImageView in a field called imagemincio, which looks like a typo. onBindViewHolder loads post.getImagemdestaque() into it with Picasso. I'll rename the field to imagemInicio everywhere: the declaration, the findViewById(R.id.imagebanner) assignment in the constructor, and the Picasso call. The field is package-private in a static nested class. It is probably used only inside this adapter, but a quick search for imagemincio across the project is worth doing before I call it done. onCreateViewHolder assigns the new MyViewHolder to a local and returns it on the next line. Returning the constructor call directly says the same thing with less noise. The layout IDs stay exactly as they are, so the inflated views and their bindings don't change.

The same onCreateViewHolder cleanup applies to AdapterPost, AdapterCategoriaMarvel and AdapterContinueAssistindo. Doing them together keeps the adapters consistent. In the fragment I'll rename the fields to match their view IDs: marvelicon, pixaricon, btnDialogSairapp and btnDialogCancelar. I'll also rename configRv2 and recuperaPost2 to configRvDestaques and recuperaDestaques, and update the ordering comment in onCreateView so it names the new method. Call order stays the same because the comment explains why it matters. There is no behaviour to test beyond a build plus a quick smoke check: the highlights banner still shows the highlight image, and both icons and the dialog buttons still respond.